After getBroadNick() is called on a PKAnchorBean, the stored anchor name gets permanently cut to six characters plus "...". Any later call to getAllNick() then returns the shortened name instead of the full one. The display getter should return a shortened copy while the full name stays intact.

Right now getBroadNick() normalizes null to empty. When the name is longer than 6 characters, it builds TextUtils.substring(broadNick,0,6)+"..." and assigns that result back into broadNick before returning it. So the getter mutates state. getAllNick() reads the same broadNick field, and its doc even admits it returns the already-shortened name if getBroadNick ran first. What you get from the bean therefore depends on call order. Calling getBroadNick twice is harmless only because the stored "abcdef..." is 9 characters and gets re-cut to the same value.

The fix is to return the truncated string directly and not assign it. I'll keep the null-to-empty assignment, since it is harmless and getAllNick does the same. I'll also update both Javadocs so getAllNick is described as returning the stored full name. A test should pin down three things: getBroadNick on "abcdefgh" returns "abcdef...", a subsequent getAllNick returns "abcdefgh", and names of six characters or fewer come back unchanged.